The music widget's design page no longer fits the shared settings base. It overrides a hook with the old name, reads the picked player from the old config getter, and builds its tabs with the old helpers. It should hook into the current page-shown callback and tab-building calls. Users who have picked no music app should still see the "not picked" toast when the page opens.

MusicTabsFragment currently overrides checkMusicPicked, and there it asks PickMusicItem.getPickedPackage about getStyle(). It builds its tabs with newTab and adds the music app entry with add(MusicAppItem.class). The base settings fragment is moving to onPageShown, getDesignConfig, addTab and addItem. MusicSettingsFragment already overrides onPageShown and reads getDesignConfig(). The new picture design pages already use addTab and addItem. This fragment still has the old names, so it has to follow. I am only renaming, not changing behaviour. The override keeps calling super first, and it still toasts not_pick_music_app when the picked package is null or empty. I don't add an Android permission check like the one MusicSettingsFragment has.

The tab contents stay the same. The music tab holds MusicAppItem, PickMusicItem and NextButtonItem. The square tab begins with a radius of 15, a shape item and gravity 51. Any other subclass or caller still on checkMusicPicked, newTab or getStyle probably needs the same update, and I should grep for them. A test should check that showing the page with no picked package raises the toast. It should also check that the two tabs come out in this order with these items.